The warning-sign model still looks up its translations through a separate properties holder for the translation table. Column references across the database layer are being consolidated onto each table's adapter, so this model is now out of step and probably no longer compiles against the rest of the layer. The translation lookups should use the same column definitions as everything else. Their behaviour must not change: prefer the user's language, fall back to English, then to any translation for the sign, and list all translations for a sign.

MWarningSign builds three kinds of queries on MWarningSignTranslation. The first matches the language code (the first two characters of the locale's language) and the warning sign id, taking the first row. If that returns null, it repeats the lookup with "en". If that also returns null, it takes whatever row matches the sign id alone. A separate method loads the full translation list when the cached list is null or empty. Every one of these conditions reads its columns from WarningSignTranslationProperties, through languageCodeProperty and warningSignIdProperty.

The other model and migration code is moving in the same direction. BiPAppDatabase now takes the diary-entry columns from DiaryEntryAdapter and the warning-sign columns from WarningSignTableAdapter. MSelfConfidence, MTestGeofenceTransition and the location time-span table are shifting the same way. The translation columns therefore belong on WarningSignTranslationAdapter, as LANGUAGE_CODE and WARNING_SIGN_ID_ID. The latter name looks odd, but I will use it as the adapter defines it rather than rename it here. I will not keep a thin properties class around as an alias. That would leave two sources for the same column and work against the consolidation.

The change is purely a reference swap. Each condition keeps the same comparison method, b, with the same arguments, and the chaining through a(...), j() and g(wrapper) stays as it is. The order of the fallbacks stays as it is too. The substring(0, 2) on the language code is untouched. I am not altering any query semantics in this step. I still need to check that the adapter's properties point at the same column names as the old holder did, and then remove or update any remaining users of WarningSignTranslationProperties elsewhere.

A test should seed translations for one sign and check the lookup under three setups. With a German locale and a "de" row present, it should get the German row. With no "de" row, it should get "en". With neither present, it should get some row for that sign. A sign with no rows at all should give null. The translations list should return every row for the sign id, and none belonging to a different sign.